The deadlines screen tests never check that the kind ("Вид") and repeat ("Повтор") chosen in the deadline editor's dropdown menus are actually saved. They also never check that "Оплатил" on a monthly tax deadline moves its due date forward. These are the J87 and J88 journeys. A regression there would go unnoticed, so I want a test that picks "Налоги" and "Каждый месяц" through the real menus, saves, and then pays.

DeadlinesScreenTest already covers paying a deadline and recording a payment amount. None of its tests opens the editor's two dropdown menus. Those menus sit inside the editor dialog. Their anchors can only be found by the "ArrowDropDown" content description on the arrow icon, and the icon itself is not clickable. To open a menu I walk up from the icon through its parents until I reach a clickable view and click that. I then settle before tapping the menu item. The first arrow is "Вид" and the second is "Повтор", so I select them by index 0 and 1. This assumes the editor keeps that order.

The test taps "Добавить срок", chooses "Налоги" and "Каждый месяц", types "НДФЛ" into "Название" and taps "Сохранить". It then asserts that the single stored deadline has DeadlineKind.TAX and DeadlineRepeat.MONTHLY. Checking the kind and repeat as a pair gives one clear failure message. After that, "Оплатил" must leave a deadline whose dueAt is later than the saved one. I compare against dueAt rather than a fixed date, so the test does not depend on how the month step is computed. The test needs a DeadlineKind import. Nothing else in the file has to change.